ModuleRunChain cannot be passed where the shared read-only list abstraction is expected. Callers such as the warm-state index have to use ad hoc accessors to read the chain's runs. The chain should act as an ordered, read-only list of ModuleRunDescriptor that supports indexed access and membership checks.

ModuleRunChain already keeps its runs in an array and offers get_2(int) for indexed access. It does not implement the project's UnmodifiableList contract, so generic code cannot treat it as a list. In WarmStatesIndex the loops that walk the chain call moduleRunChain.get(j) and take the result as a ModuleRun. Those call sites need to switch to ModuleRunDescriptor, which is the element type the chain actually stores. I will have the class implement nl.ixvodex.util.UnmodifiableList<ModuleRunDescriptor>. I will add get(int), which reads straight from the array just as get_2 does, and contains().

For contains() I do a linear scan. An identity check comes first because it is cheap, and equals is the fallback. A null argument never matches, because equals(null) returns false. The scan calls run.equals, so it probably assumes the array holds no null slots. I still need to check whether anything could put one there. The interface may also require other methods, such as size or isEmpty. I need to confirm the existing ones line up with it, or add what is missing. Tests should check that get matches get_2 at every index, and that contains finds both the same instance and an equal copy. They should also check that contains is false for a descriptor the chain does not hold.